The geofence summary report screen no longer fits the shared report pieces it depends on: the vehicle filter dialog, the filter-result listener, the session holder and the report view model. These now use different names and a different dialog constructor. The screen should build again and behave as before. Applying a vehicle filter must reach the screen. The session's leftover text must be cleared on success and when the detail screen opens. Summary results must still be observed and shown in the table. The other report screens need the same treatment.

Right now the fragment builds its filter dialog with only the activity and itself, as `new VehicleSelectionDialog(activity, this)`. It overrides `onSelectionApplied(companyIds, branchIds, vehicleIds)`. It observes `getGeofenceSummaryData()` on the view model. It calls `getSession().setSelectedValue("")` in two places: after starting the detail activity, and in `onResultChanged` when the result is a `Resource2.Success`. The shared side now takes a five-argument dialog constructor and calls the listener method `onFilterApplied`. The session exposes `setSearchText`, and the view model getter is `getGeofenceSummary`. Every one of these call sites breaks. The listener override is the worst case, because with `@Override` it fails to compile, and without it the filter would simply never reach this screen.

I'm renaming in place rather than adding wrappers or keeping an old two-argument constructor. The sibling fragments (`DayWiseWorkHourFragment`, `SpeedVsDistanceFragment`, `FuelEconomySummaryFragment`) all move to the same names. A shim in one place would leave the report screens inconsistent. For the dialog I pass `0, false, 0`, the same values the day-wise work-hour fragment uses. I still need to check the dialog's constructor to confirm those values mean "plain vehicle selection, no special mode". That is probably what the old two-argument call amounted to.

Nothing else in the fragment's logic should move. The parameter null checks in the listener stay. The observer stays tied to `getViewLifecycleOwner()`, and the detail intent extras stay as they are. The remaining report fragments and any other implementers of the listener interface need the same renames. A test should check three things. Applying a filter through the dialog triggers the fragment's handler. A success result clears the session's search text and hands the data to the table adapter. Opening the detail screen also clears that text.